In the video album page, the handler for the toggle-on and toggle-off menu items describes the boolean it passes to moveImages as a "rename" flag. That is misleading: toggle-on means copy to album. The code should say what the flag really means, so readers don't misread the move-versus-copy behaviour.

When the menu id is StringIds2.toggleOn or StringIds2.toggleOff, the handler computes a boolean that is true only for toggleOn and passes it, with the selection and refreshAfterAction, to activity.moveImages. The local is named isRename, and the comment calls it the rename flag. But toggleOn is the copy-to-album action, so the parameter is really a copy switch. The rename wording suggests files get renamed, which is wrong and invites bad edits later.

I'll rename the local to copy and rewrite the comment so toggleOn passes copy = true and toggleOff passes false. The condition, the call and the callback stay as they are, so behaviour doesn't change and no tests are needed. Renaming the parameter inside moveImages itself might also help, but it probably deserves its own look and isn't required for this.